When no phone number is stored locally, the shopping cart sends a made-up placeholder number with its requests. This happens when lowering or raising an item's quantity and when deleting an item. As a result, the server may act on some other account's cart. Cart requests with no saved phone should carry no number at all, so they are never attributed to a fake user.

In ShopCarAdapter, three places read the user's phone with PreferenceUtils.getString("phone", "10000000000") and send it as the "phone" parameter with the retailPlanId: marketCarNumDown, marketCarNumUp, and the confirm button of the delete dialog. If the preference was never written, for example because the user is not logged in, the request goes out under that placeholder number. The server then treats it as a real customer's cart. The same pattern probably appears elsewhere in cart code: the cart activity uses the same fallback, and the cart fragment uses "13000000000". Those need the same treatment so the behaviour stays consistent.

The simplest fix is to make the default an empty string. Then a missing phone becomes visible to the server, which can reject the request, and it can no longer act on a real number. I could add a client-side guard that skips the request or prompts for login when the phone is empty. That would change the flow in every handler, though, so for now I keep the request path as it is and only drop the fake identity. How the server treats an empty phone still needs a look, and a guard may follow. A test should set up empty preferences, trigger quantity up, quantity down and delete, and check that the outgoing "phone" value is the empty string rather than any placeholder.